The call-screen tests cover the whiteboard and breakout sheets, captions and notes, but several in-call features have no end-to-end check. These are remote control of a presenter's screen, recording consent, the attendance report, adding a phone number with its keypad, and catch-up playback of missed caption lines. The whiteboard test also starts from an empty board, so it never shows a peer's stroke arriving first. Tests are wanted that drive each of these through the relay from Ben's device, so that regressions in these flows are caught before users hit them.

Right now, after annAndBen, the whiteboard test waits only for engine.peers to be non-empty. It then drags on "Whiteboard, 0 strokes" and expects one stroke attributed to "Ann Able". That never exercises an incoming stroke from Ben. I want Ben to post a stroke to /v1/board first and the call to show "Ben Best is drawing on the whiteboard". Then the board should read one stroke, and Ann's drag should make two. The "by" field Ben sees should be compared to engine.myPeer.value, not a display name, because the stroke carries the peer id.

The bigger gap is features that need a real media path. Remote control sends input over the "lucid-files" data channel. Catch-up playback needs a connected peer before it offers missed lines. So Ben has to become a real WebRTC peer, not just a relay client. I'm making Ben a Peers.Observer with a connect(ctx, to) helper that does what the engine does. It creates a negotiated data channel with id 7 and adds one audio and two video SEND_RECV transceivers. It then creates an offer, posts it via /v1/signal, waits for the answer signal and sets it as the remote description. Received messages go into a got list, decoded from bytes, so tests can assert on what reached his channel. Matching the engine's layout matters. If the transceiver set differed, the answer might not line up, and the monitor's per-read track disposal that the control test runs through could behave differently.

Several services schedule work on the main looper: input batches about 17 ms apart, and the catch-up service's ticks. Robolectric's paused looper won't advance on its own, so I add a tick() helper that idles the main looper for 100 ms and call it inside until loops. For the control test I run 60 ticks before the request so the monitor reads the transceivers repeatedly. Then Ann allows Ben to present, requests control and Ben grants it. Ann taps Keyboard then Return, and I wait until Ben's channel gets a message starting with {"t":"rc" that contains "Enter". I attach RemoteControl.shared to the engine by hand, as registerCallSlice would. After Stop, the screen should go back to "Request control".

Recording: Ben posts to /v1/recording, and Ann sees the consent prompt and taps "I consent". Ben should then receive recording_consent with the same request id and accepted true, and Ann should see "REC". Attendance: open AttendanceReportScreen, tap the meeting and expect today's date in medium localized format alongside "Ben Best". Phone: give Ann a phone line on the relay, dial through PhoneAddSheet and expect the unencrypted-audio notice with the number in CallViewCover. With no media server running, a keypad press should say the key did not reach the call.

Catch-up is the trickiest part. Robolectric's TextToSpeech never calls back, so I reach CaptionService's private tts field by reflection and fire onInit with SUCCESS. I also wire LucidAudioDevice.shared.onPlayoutGain to engine.applyPlayoutGain. Ben connects, then posts a caption aged 9000 ms, and I tick until "You missed 1 lines" shows. After Play, I tick until CatchUpService is live again. Then the last spoken text should be the caption and playoutGain should be back at 1f, meaning the call was turned down and then restored.

Because I now override engine.onDataText and LucidAudioDevice.shared.onPlayoutGain, the teardown has to save and restore both, as it already does for the join and caption hooks. Otherwise later tests inherit stale handlers. The new imports include java.time for the date and Duration, the livekit webrtc types, Peers helpers, and TextToSpeech.